MainActivity opens and closes its navigation drawer using the bare number 8388611. One place has a comment explaining it; another has none. That makes the drawer handling hard to read and easy to break. The drawer checks should state plainly which edge they mean, with no change in behaviour.

In onBackPressed, the code asks the DrawerLayout whether the drawer is open at 8388611 and closes it if so. The nearby comment admits that this is Gravity.START, the drawer's edge. Later, before showing the LoFragment1 dialog, the same raw number is used on this.drawer with no comment. The value is correct, but a reader has to know or look up what it means. A comment only helps where it happens to sit. I will pass Gravity.START directly at all four calls and drop the comment, since the name now says what the comment said.

I am not adding a new constant, because the framework already provides the right name. Because Gravity.START equals 8388611, behaviour is unchanged: back still closes an open drawer first, and the dialog path still closes the drawer before showing the fragment. I need to confirm that android.view.Gravity is imported in this file, and add the import if it is missing. A test should check that back with the drawer open closes it rather than popping the back stack.